When an LDIF file has a malformed entry, such as a line with no colon or a record that does not start with a dn, the error reports the wrong line number. It should report the line where the offending logical line begins, so users can find the problem.

The reader folds continuation lines into one logical line. After it gets the first physical line, it keeps calling nextPhysical to read ahead for lines that start with a space. Each physical read probably advances mLineNo. So by the time the parser checks the joined line, mLineNo points at the lookahead line after it, or further if the line was folded several times. The two InvalidLDIFRecordException sites, one for a missing or leading colon and one for a first attribute that is not dn, pass that drifted number.

I plan to add a field, mLogicalLineNo, and set it from mLineNo right after the first physical line of a logical line is obtained, before the lookahead loop runs. Both throw sites then use it. I could try to work backwards from mLineNo, but that would mean tracking how many lines were folded and whether a pending line was taken, so a snapshot is simpler. I still need to check whether a line served from mPending leaves mLineNo at that line's own number; I expect it does, but this needs verifying. Tests should pin the reported number for a bad line followed by another line, a bad line with continuation lines, and a folded dn error.